The order-query screen's plate field does not get its text watcher set up correctly. On a full rebind, the call that attaches the plate's inverse listener passes its null callbacks under the wrong types. The plate input needs to feed its listener reliably, and the binding needs to build cleanly.

When the 0x4 bit is set in dirtyFlags, which means a full rebind, the binding calls TextViewBindingAdapter.setTextWatcher on edPlate. It passes a null cast to TextWatcher, then a null BeforeTextChanged, then a null OnTextChanged, and last plateTextListener. As I read the adapter, it takes the three callbacks in the order before, on, after, followed by the inverse listener. I still need to confirm that in the adapter itself. If that order holds, every cast here sits one slot too early. No parameter takes a TextWatcher, and the AfterTextChanged slot gets an OnTextChanged. So the call either fails to resolve or misleads whoever reads it.

My fix casts the three nulls as BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order. plateTextListener stays last. I keep the explicit casts rather than passing bare nulls, as the car-type watcher in the bind-car binding does, because typed nulls keep the overload choice unambiguous.

This fits a wider cleanup. Adapter calls through an unclear method name, a, are becoming setText, getTextString and setTextWatcher. One text-colour call in the bill item binding becomes tvStatus.setTextColor. Those call sites need updating together so the build holds. A test should check three things: the binding builds, typing in edPlate fires plateTextListener, and the watcher is attached on a full rebind.